The thanks dialog's reason list misbehaves. On a short screen, where the own-reason row at the bottom has not been drawn yet, tapping any reason crashes the dialog instead of selecting it. Each time the own-reason row is rebound, for example when it becomes selected, its text field picks up another text watcher, so typing ends up handled by stale listeners. Rebinding a row also repaints the whole dialog window in the row's colour, not just the row. Picking reasons should work in any order on any screen size, and each row should colour only itself.

The adapter's click handler on every row calls etReason.clearFocus(), but etReason is a lateinit field assigned only when the last item, the own-reason row, is bound. The comment even notes that this item must be bound first. On a short screen the RecyclerView binds only the visible rows, so a tap on row 0 touches an uninitialised lateinit and throws. I plan to guard the call with an isInitialized check rather than force the last row to bind early. Before that row exists it has no focus to clear, so skipping the call loses nothing.

ThankReasonMyOptionVH.bind adds a new anonymous TextWatcher on every bind and never removes the old one. Selecting a row calls select(position), which probably triggers a rebind, so the watchers pile up. I'll keep the current watcher in a field, remove it first, set the text, then attach the new one. Setting the text before attaching keeps the new watcher from firing on its own setText. On the first bind there is nothing to remove, because removeTextChangedListener is given null. BaseThankReasonVH.bind calls itemView.rootView.setBackgroundColor. Once a row is attached, rootView is the dialog's window decor, not the row, so the colour belongs on itemView itself.

The test runs with a short-height qualifier. It asserts that the last holder is not bound yet, then clicks row 0 through its view holder so it does not scroll the last row into view. After that, it records the watcher count on the own-reason field, clicks it, lets the main looper settle so the selected row rebinds, and checks the count has not grown. It also checks that the root view's background drawable is the same object captured before any click.